The sign-up step 1 screen no longer compiles against the current common presentation and utils APIs. The fragment base class, the insets configuration and the email-validation helper have been reshaped, and other screens are being moved over to them at the same time. This screen needs to follow suit so the module builds again. Back handling, insets behaviour and the continue-button logic should stay the same.

Today SignUpStep1Fragment overrides backButtonCallback, passes bottomInsetConfig with color and imeMode fields to InsetsConfig, overrides render(state: State), and validates the email with an extension call, state.email.isValidEmail(). The sibling fragments are moving to a different shape. They override backPressAction and build InsetsConfig with topConfig and bottomConfig. Their BottomInsetConfig takes type and translateType. Rendering goes through the receiver-style State.render(), and helpers like isValidPhone and hideKeyboard become plain functions that take the value as an argument. I'll bring this fragment in line with that. backPressAction keeps dispatching Close(), so system back and the close button still share one update branch.

For the bottom insets I keep persistent Padding. The old Immediate IME mode probably corresponds to FixIme, as against the TranslateIme that SignUpStep2 uses for an animated button, but I still need to check that mapping against the enum. Inside render I bind val state = this. That way the existing state.unmetRequirements and state.email references stay valid and the function body barely changes. The email check becomes isValidEmail(state.email). canContinue is still isEmailValid && requirementsMet. A test should confirm that back dispatches Close. It should also confirm that continue is enabled only with a valid email and no unmet password requirements.